Closing the filter panel or the sticker bar should bring the top bar back unless the sticker bar, the photo tools or the filter panel still hold the screen. Today each tool carries its own copy of that check, and the copies differ. Both should follow one rule so the top bar behaves consistently.

Right now ListFilter.setVisibleLayout posts a check on layoutFilter. The check shows the top bar only if the filter is still hidden, getToolsSticker() is null or not shown, and tools_bottom_layout is not visible. ToolsSticker does the same after OnHideToolsSticker, using its own isShow() and a private isShown helper for tools_bottom_layout and list_filter_layout. That is two copies of one rule, written differently, and any tool added later would need a third. I will put the rule once in ToolsTop as a static helper. It posts on the closed view, so the activity's own reaction runs first. It then returns early if tools_sticker_layout, tools_bottom_layout or list_filter_layout is visible, and otherwise calls showToolOnTop(true).

Both callers shrink to one call, and ToolsSticker's isShown helper goes away. The sticker test now reads the tools_sticker_layout view rather than isShow() or the getToolsSticker() null check. I still need to confirm that id is the view isShow() reflects. A missing view counts as not shown. Because the check runs later, reopening a tool before the post runs keeps the bar hidden. Tests should cover three cases: closing the filter while stickers are up leaves the bar hidden, closing stickers while the photo tools are visible leaves it hidden, and closing the last tool restores it.